In ChatFragment, the list that holds the conversation sections is named recyclerViewSectionPrivateEventsArrayList. That name suggests private events, which this screen does not show. Anyone reading or changing the chat screen can be misled about what the list contains. The list should carry a name that matches its contents, the conversation sections. The fragment's behaviour must stay exactly the same.

ChatFragment keeps an ArrayList of RecyclerViewSection_Conversations and passes it to RecyclerViewAdapter_ConversationsSections. It then adds one section titled "Mes conversations" that wraps mConversationsList. Everything about this list concerns conversations, but its name, recyclerViewSectionPrivateEventsArrayList, says private events. The name was probably carried over from a similar fragment. I want to rename the field to recyclerViewSectionConversationsArrayList so it matches its element type and the adapter it feeds.

This is a rename of a private field and nothing else. There are three places to update: the declaration, the adapter constructor call, and the add of the "Mes conversations" section. Because the field is private, nothing outside ChatFragment can depend on its name, and no other file needs to change. I keep the initializer and the types as they are. The section still wraps mConversationsList itself, so the later Collections.sort still reorders what the adapter shows, and the comment about that stays true. Before finishing I should search the file for any remaining use of the old name. There is no new behaviour for a test to pin down. A successful compile plus the existing behaviour, with the conversations section appearing and sorted newest first, is enough to confirm nothing broke.